Several data control classes catch every Throwable in a variable named `undeclared$` before passing it to `rethrow`. The dollar sign makes the name look odd and can trip up style checks and tools that expect conventional Java names. The catch variables should have ordinary names, and the rethrow behaviour must stay exactly as it is.

In `AppointmentDataControl`, the payment-related methods and one later method wrap their bodies in a try block. They catch `Throwable undeclared$` and do `throw rethrow(undeclared$)`. One comment says this lets checked exceptions out without a throws clause. `CGTabletDataControl` uses the same pattern. The only problem is the identifier, which carries a `$`. That is legal Java, but it is unclear why it is there and it does not match normal naming. I will rename it to `undeclared` in every catch clause and its matching `rethrow` call. The catch type, the comment and the control flow stay the same.

The variable is local to each catch block, so renaming it cannot change behaviour, though it could clash with a local variable of the same name in the enclosing method. I still need to check that no enclosing scope already declares `undeclared`. The pattern shows up in other classes too, so I should search the project for any remaining `undeclared$` and rename those at the same time. No new test is needed beyond a compile check. A test could still confirm that a checked exception thrown inside one of these methods comes out unchanged from `rethrow`.